The request class that is meant to change the parent's display name does not change anything. It fires a GET at the profile info endpoint and never sends the name, so the account screen's name change is silently lost. It should submit the new name to the name-change endpoint so the stored profile name actually updates, like the separate name screen's request already does.

Right now ReqProfileChangeParentName is essentially a copy of ReqProfileInfo. getUrl returns ApiConstant.API_PROFILE_INFO plus getRestfulParams, which always yields an empty string. getMethod returns GET. Nothing puts the name field into the request, so the server only sees a profile read. The base class handles the response because completed is not overridden, so the caller probably gets a success-looking reply while nothing is saved. The fix is to point the URL at API_PROFILE_CHANGE_PARENT_NAME and switch the method to POST. I also need to override getServiceParams so it returns a map with the new name under "name". I'm keeping getRestfulParams as it is, since the endpoint takes no path parameters, but I'm updating its comment and the class doc.

I'm assuming the base class sends getServiceParams as the POST body and that the constant points where I think it does. Both are worth a quick check. A null name would go into the map unguarded, so callers must set it first. The test should sign in, send this request with a non-ASCII name such as 李建华, assert that the reply's success flag is true, and then read the stored user to confirm the name really changed.